When a station is played before its tracks have arrived, for example from a radio:// deep link or by creating a new station, it does not start playing once its songs load. It should start playing, as the play request asked, instead of stalling silently.

Today, when a play request targets a station that has no tracks yet, its id is kept in pendingStationId. In onTrackInfoUpdated, once the current buffer's station matches that id, the code clears the pending id and calls playCurrentBuffer with isPlaying2(). The trouble is that the play flag has just been cleared while the new current buffer was being made. So isPlaying2() reports false by that point, and the station loads without ever starting. The intent of the original request is lost along the way.

The fix is to pass playWanted, which holds what the request asked for, instead of the live flag. I would rather not try to keep the play flag set through buffer creation, because other paths probably rely on it being reset there. Tests should check that a station played from the receiver, and each freshly created station, ends up with a current track from that station and isPlaying() true. That needs the shadow media player to prepare a long clip right away.